The RPC server exposes the bill, message, status, auto-load and file-check services, but nothing answers the dispense, task and feedback interfaces (AddDispenseService, QueryDispenseService, QueryTaskService, AddFeedbackService and the rest). Clients cannot create dispense orders from existing task bills, list or page through them, view their details or the tasks behind them, change their status, or record and update feedback. These calls need to work against the same database as the other services. They should also give clear failure messages, such as "派发单已存在", "任务单不存在" and "派发明细不存在", when the input refers to something that does not exist or already exists.

RpcServer opens the Db pool and then walks a fixed array of implementation objects. For each interface a class implements, it mounts a JsonRpcBasicServer. The array covers BillDirectoryServiceImpl, MessageServiceImpl, BillMaintenanceServiceImpl, BillSelectServiceImpl, BillStatusServiceImpl, AutoLoadServiceImpl and FileCheckServiceImpl. The dispense and feedback service interfaces have no implementation in that array, so a client proxy for them has no endpoint to call.

I will follow the existing pattern. Registration mounts every interface a class implements, so one class can serve several related interfaces. I plan three classes. The first handles adding, updating, querying and detailing dispense orders, plus the origin list. The second handles the task query. The third handles feedback add, query and update. All three use the same Db helpers the other services use: value, column, rows, insert, update, and the Db.and condition builder. I considered one class per interface, but it would scatter shared lookups such as the number-to-id lookup and the receivers list, which the task query also needs. Then I add the three instances to the array in RpcServer.

Several edge cases matter. Adding a dispense must reject a number that already exists. It must also check every origin id against bill before it inserts anything, so a bad id leaves no half-written dispense behind. Updating the status of an unknown dispense number, or of an unknown feedback id, should come back as a failure with code "1". Adding feedback for an unknown detail id must fail with "派发明细不存在". The end date filter should include the whole end day, so I compare against the next day instead of testing equality. Paging computes the offset as (pageNow - 1) * everyPage. The test calls the query with a bare QueryDispense, so I still need to check that its defaults for pageNow and everyPage are non-zero; otherwise the query returns nothing.

The dispense query returns one row per dispense detail. Each row needs the bill columns, the dispatcher's name from sys_user, a recipients list of id and name maps, and the latest feedback id for that detail. Rows are ordered by dispense id and then detail id, which keeps the results deterministic for paging.

The test needs to pin down this whole flow end to end over RPC. Save two bills, the first with a content line. Dispense both in N1 and the second again in N2, then check the duplicate-number and missing-bill messages. A taskName filter of "2" with today's date range should return N1 then N2, because the name is matched as a substring. It should also carry "管理员" as the dispatcher and 张三 as the recipient; those names probably come from seed data, which I still need to confirm. Paging by T2 with one row per page should put N2 on page two. The detail list and the task view should show the origins in order. The task view should show the first bill's contents and both dispenses for the shared bill. Updating status should make N2 findable by that status, and an unknown number should give code "1".

For feedback, the test adds a record with two files on the first origin detail. Reading it back by id should give detail number N1 and both files. A query by category and today's date should find exactly one record. The unfiltered dispense query should now report that feedback id on its first row. Updating feedback should return "0" for the real id and "1" for an unknown one. Finally, feedback against an unknown detail should return the missing-detail message.